Several public analytics methods on BIConfig have misspelled names: clickAccuntLogin, clickCancleLogin, findPasswordByServcie, touristLoginCancleBind and cancleRegister. The misspellings spread to callers and to private helpers in LoginActivity and RetrievePwdActivity. They make the API harder to search and easy to mistype. The methods should be spelled correctly everywhere. The analytics events they report, with their keys and values, must stay exactly as they are.

Each of these BIConfig methods builds the shared parameter map with getBIParames, puts a key such as VALTAREN_ACCOUNT_LOGIN or LOGIN_CANCEL with value SUCCESS, and sends it through MobclickAgent.onEvent under a fixed event name. Apart from the BAND in BAND_CANCEL_FROM_TOURIST_LOGIN, only the Java method names are wrong. The event strings are not renamed, so a pure rename leaves reported data unchanged, and that is what I want. I could keep the old names as deprecated aliases. But these methods are called through BIConfig.getBiConfig() from this module's own activities, so probably nobody outside the module depends on them. Renaming outright is cleaner than leaving two names per event.

Every call site has to move in the same step or the build breaks. LoginActivity calls touristLoginCancelBind and clickCancelLogin, and I'm also renaming its private cancleLogin. BasicActivity calls clickAccountLogin and FindPwdMethodActivity calls findPasswordByService. cancelRegister is used from both RegisterActivity and FindPwdByPhoneActivity, and I'll leave that shared use as it is. RetrievePwdActivity's private backOrCancle becomes backOrCancel. Before finishing, I should search the whole project, including any reflection or string references, for the old spellings. The compiler is the main check here. A worthwhile test would confirm that each renamed method still fires the same event name with the same key and SUCCESS value.